ViewLiveRightMenuBinding, the binding for R.layout.view_live_right_menu, implements an interface with the unclear name a.t.a_2, and its root accessor is named a(). Other code can't treat it as a standard AndroidX view binding. It should implement the ViewBinding contract and expose its root through getRoot().

Right now ViewLiveRightMenuBinding implements a.t.a_2 and overrides a() to return the ConstraintLayout rootView. That interface and method name are unclear. Callers and helpers that expect androidx.viewbinding.ViewBinding probably can't accept this binding or find its root by the usual name. The other bindings are moving to ViewBinding and getRoot() in the same pass, including ActivityNoviceTaskBinding, ActivityPasswordBinding and DialogHomeworkCacheBinding. This one should match them so there is one contract.

I'll import androidx.viewbinding.ViewBinding, declare it as the implemented interface, and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type, @Override and @NonNull, so the return value and nullability stay the same. Renaming is better than keeping a() as an alias, because that would leave two accessors. Any caller that still calls a() on this binding has to be updated, which needs a project-wide look. A test should check that the binding is a ViewBinding and that getRoot() returns the inflated ConstraintLayout root.